The Intrinsics helper exposes each Kotlin null and equality check twice: once under a descriptive name and once under a one-letter alias (i, r, q, o). Callers mix both forms, which makes the code hard to read. Keep only the descriptive names so every call site reads clearly.

Today Intrinsics forwards to kotlin.jvm.internal.Intrinsics through areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Each of these also has a one-letter twin that just calls it: i, r, q and o. Call sites such as EyeRestTips, SlideContentRenderer and VideoPlayerKt still use the short forms through a class named Iy, so a reader has to remember that r means a parameter null-check and q means an expression-value check. I want to drop the aliases rather than keep them for compatibility, because keeping them leaves two ways to say the same thing. Behaviour does not change, since each alias only delegated to its named method.

Removing the aliases means every caller has to move to the descriptive method. That includes the Iy.v calls, which become Intrinsics.clip, so I need to check that clip really exists on this class. I also need to search the rest of the project for any remaining Iy.i, Iy.r, Iy.q or Iy.o uses. A compile of the whole module is the real test. Beyond that, a small test could pin areEqual on null and equal values and confirm checkNotNullParameter throws on null.